The custom websocket close codes 40001, 40002 and 40003 are written as bare numbers in several places. These include the failure-code mapping in ConnectFailedDes, the retry mode, PushImpl and the reason table. The codes should come from one shared definition so the places that test them cannot drift apart.

Right now ConnectFailedDes.getFailedCode maps a responseCode of 40001 to CODE_NETWORK_UNKOWN by comparing against the literal. SwitchServerRetryMode and PushImpl do the same with 40001, 40002 and 40003. ConnectionErrorDes keys its reason map on 40001 and 40002. Nothing ties these numbers together. If one site is changed or mistyped, the "no network" path quietly stops matching. That path produces the CODE_NETWORK_UNKOWN failure state and skips the retry and quality reporting. ConnectionErrorDes already owns the code-to-reason table, so I'm putting named constants there: CODE_NETWORK_UNKOWN, CODE_NETWORK_INVALID and CODE_CONN_FREQ. Every site then references those. ConnectFailedDes has its own CODE_NETWORK_UNKOWN, so here I must qualify the ConnectionErrorDes one explicitly. The local name means the output failure code, and it would shadow the input constant.

Behaviour should stay the same, provided the constants hold exactly 40001, 40002 and 40003, and I need to confirm they do. A test should check that getFailedCode with responseCode 40001 still returns CODE_NETWORK_UNKOWN. It should also check that getDefaultReason still returns the same strings for 40001 and 40002.